Several screens and helpers are being ported to Kotlin while others stay in Java, and BaseFragment's companion no longer fits both. Ported code calls getDirector(), getBaseActivity(), aString(...) and reads or assigns currentJobListType as a property. Java code should keep its existing calls. The job-reset path also has to keep compiling now that the job's offline-cache flag is a property. BaseFragment should work for both languages with no behaviour change: the same director, the same activity, the same strings and the same job list type. Its menu provider should also stop being visible outside the class.

Today the companion exposes director as a plain var, so the JVM sees a getDirector/setDirector pair. baseActivity is a val whose getter compiles to getBaseActivity(). The job list type is reached through an explicit setCurrentJobListType/getCurrentJobListType pair that forwards to baseActivity. resetJobContinued calls job.setUpdateOffLineCacheToService(true). Kotlin code cannot call that setter by name if Job now declares the flag as a Kotlin property, which is probably the case. The menuProvider constructor parameter is internal, so anything in the module can reach it.

Ported code wants to call getDirector() and getBaseActivity() as functions. Declaring those beside the properties would clash with the generated accessors at the JVM level. So I mark director @JvmField, which generates no getter, and give the baseActivity getter the JVM name "baseActivity". That frees both signatures for explicit functions returning the same values. The director comment says it is read once when the companion is initialised, and both forms read the same field, so that holds. aString simply forwards to getaString. Turning the job-list pair into a var currentJobListType produces the same JVM accessor names, so Java callers are unaffected. Kotlin callers now use property syntax. The alternative, keeping the functions and adding a property, would hit the same clash.

Side effects still need a look. With @JvmField, Java callers now see a static director field on BaseFragment alongside the companion function. Any Java code that used Companion.setDirector must switch to the field. Making menuProvider private also needs a search for subclasses or module code that read it. A test should check that currentJobListType round-trips through baseActivity, that getDirector() and director return the same instance, and that a job reset still marks the offline cache for upload.